The filter chips cannot show a "no filter" placeholder. When no filter is active, the chip should keep its title but hide its remove icon and ignore taps on it. When a real filter is set, the icon should show and remove the filter on tap. The chip's text, text size and icon from XML should also be applied reliably. The chip and the other custom views should read their XML attributes from the project's generated resource definitions, not a hand-kept table.

Right now FilterItemView reads its attributes through Styleable.FilterItemView from the resources package. It takes the text from index 3 and the icon from index 1, with -1 meaning no icon. A hand-kept attribute table can drift from the declared attributes. Several other views (InfoTextView, LimitHeightView, ZadPickDataView, ZadCheckItemView) use the same pattern, through either resources.Styleable or ViewAttrs.Styleable. I'm moving all of them to R.styleable so the ids come from the build. The fixed indices stay in place, so I still need to check that 3 and 1 (and the indices the other views use) line up with the generated order. Once nothing references the old Styleable classes, they can probably go.

The view also has no public way to push its read values onto the children, and no way to switch into a placeholder mode. I'm adding an initialize step that applies the values to the children. It returns early if titleView or iconView is still null. It sets the title and text size only when the text isn't null or blank, and it sets the drawable only when iconResId isn't -1. Then it applies the click state. Separately, a default-style setter flips the existing clickable flag and reapplies it. The shared helper sets the icon to VISIBLE and clickable, or to GONE and not clickable. I keep that logic in one helper so that initialize and the setter can't disagree. The setter deliberately leaves the title alone, so callers keep whatever label they set.

Tests should check four things. With the default style on, the icon is GONE and not clickable. With it off, the icon is VISIBLE and clickable, and the title text is unchanged. Calling initialize before the children exist does not crash. And the attributes declared in XML produce the expected text and icon through the generated indices.